The activity carries an internal `itemId` property that just returns the item id of the screen on top of the back stack. It is a thin, redundant accessor over the back stack. Remove it so the back stack stays the single, explicit place where the current item id is read.

In `ElectricianFlowActivity`, `itemId` is a computed getter returning `backStack.lastOrNull()?.second`. In `onCreate`, right after filling the back stack from the saved state or the intent, I call `render(backStack.last().first, false, itemId)`. That reads the top entry twice through two routes, `last()` for the screen and `lastOrNull()` for the id. The null-safe route adds nothing here, because the stack was just filled on either branch.

My plan is to drop the property and pass `backStack.last().second` directly, so screen and id clearly come from the same entry. The property is `internal`, so other code in the module, such as the back-navigation callback or screen renderers, may still read it. I still need to check those usages and point them at the back stack instead, or the build breaks. Behaviour in `onCreate` stays the same. A test should confirm that a fresh start and a restore from saved state both render the top screen with its item id.